The kick-member task for the association info screen extends a local BaseTask whose `call()` reads from `args`. Other tasks in the package use different bases and method names. This class should instead plug into AspectJ's around-advice closure mechanism, so the woven kick-member advice can invoke it and the code builds consistently.

Right now AssociationInfoKickMemberTask extends BaseTask, overrides `call()`, and passes `args[0]` cast to AssociationInfoActivity to `AssociationInfoActivity.startKickMemberOperation`. Sibling tasks vary: some use `call()`, others `execute()` or `run()`, and the fields are `args` or `arguments`. That probably means these classes don't match what the aspect weaving expects, which is an AroundClosure whose `run(Object[])` the advice calls.

I'll switch the class to extend `org.aspectj.runtime.internal.AroundClosure` and keep the constructor passing the params array to `super`. Since AroundClosure keeps that array in `state`, the body reads `state[0]`. The `objArr` parameter of `run` goes unused. I'm not building a shared adapter on BaseTask, because the runtime already provides the closure type. The member-list, outgoing-admin, join-or-share and other task classes get the same treatment.

The cast still throws if index 0 isn't an AssociationInfoActivity. A test should build the task with an activity in slot 0, call `run`, check that the kick-member operation starts, and check that `run` returns null. Whether BaseTask still has users needs a look.